In a parcel booking with a long item list, deleting a row (for example the top one) means the next weight typed into a row is not stored on the consignment item. The user's edits after a delete should be saved as normal. Otherwise bookings go out with missing or wrong weights.

In the remove path, `intNotifyCount` starts at zero, the item is removed from `arrobjConsignments`, and the code adds 4 for every fixed-view-type row from `position` to the end of the list. The guarded field callbacks use up that count during the rebind, so the rebind does not write back or refetch. The trouble is that only rows with a live view holder actually get rebound right away. Rows further down are only bound when the user scrolls to them. Their share of the count is never used up, so it stays above zero, and the guard then swallows the user's next real edits, such as a weight.

I want to count only rows that will really be rebound now. My plan is to look up the RecyclerView (`R.id.listview_item`) from the `ParcelBookingActivity` context and stop the loop at the first position where `findViewHolderForAdapterPosition(i)` returns null. That assumes the visible rows sit in one unbroken run starting at `position`, which probably holds. Going row by row like this keeps the count exact. A plain reset would lose it. A test should add several items, remove row 0, type a weight into the row now at position 0, and check that the adapter's first item stores it.